When the consumer capability listener versions an assignment subtype, a missing version object, or a missing history or visibility setter, makes reflective invocation throw a NullPointerException that nothing catches, aborting processing. The subtype should simply stay unversioned instead of failing.

Right now, inside ConsumerCapabilityListener, I look up targetVersion from assignmentEntity.getCapabilities() using the key read from the BI listener's CAPABILITY_VERSIONED field. I then call setHistory.invoke and setVisibility.invoke on it unconditionally. If the earlier call never stored a version object under that key, targetVersion is null. Method.invoke with a null target on an instance method throws NullPointerException. The same happens if either setter Method reference is null. The surrounding catch blocks only handle IllegalArgumentException, IllegalAccessException and the like, so the NPE escapes.

I'll guard both invocations with a single check that targetVersion, setHistory and setVisibility are all non-null. When any is missing, the subtype is left unversioned. Adding a NullPointerException catch would hide unrelated bugs, so an explicit check is better. The history and "HIDE" visibility behaviour stays as it is when everything is present. I'll update the comment to say this. A test should cover a missing capability entry and confirm there is no exception and no setter call.